The reward button on the locked-picture offer in the event dialog does not play an ad. Tapping it sends the task id straight to the unlock listener and closes the dialog, so the drawn picture opens for free. The button should play the unlock place's rewarded ad first, and only the watched ad should open the task. The ad should begin loading when the dialog appears so it is ready when the user taps. This keeps the offer consistent with the rest of the rewarded-unlock flow.

Right now the `tv_unlock_all` click handler checks that `unlockListener` and `taskId` are non-null, invokes the listener with the task id, and dismisses the dialog. The dialog already owns a `rewardedAd` field for the "unlock" place, and it has a show path that relies on AdListenerWrapper kind 17 showing the ad once it has loaded. The button never uses either of them. That is the whole bug: the reward step is skipped.

I don't want to inline ad handling in the listener. The project already has a click-action pattern, so I'll have the button launch a `RewardAdClickAction` with the dialog, the task id and the clicked view. I run it through `FuriousRacingEventFragmentFactory.launch` on the fragment's lifecycle scope, using `LifecycleOwnerKt.getLifecycleScope(this)`, so the coroutine is cancelled if the dialog goes away. The action should probably handle the listener call and the dismissal once the ad has been watched, but I still need to confirm what it does with a null `taskId` and whether it dismisses the dialog. To cover the ad not being ready, I call `rewardedAd.load(requireActivity(), null)` in view setup so loading starts as soon as the dialog shows. The existing "tapped before the ad has loaded" hook is probably what covers a tap during loading. The class doc and the field comment need updating to match.

In the test, the offer no longer gets dismissed by hand. The test clicks `tv_unlock_all`, idles, and then asserts three things: the dialog is gone, the count of "AdmobRewardAd" logs ending in " showed" went up by exactly one, and the next started activity's "extra_id" is the drawn task id.